The update-check presenter is hard to read. Its message handler switches on a bare 101 for the download observer's "changed" message, with a comment admitting the number has no name. Several callbacks and locals use meaningless names such as s, arg0, e1, val, netinfo, temp, mBoundService and updateEvents. One catch clause spells out java.lang.Exception for no reason. I want the handler to use the observer's own named message code and every one of these names to describe what it holds. Behaviour must not change at all. The goal is that the next person can follow the update and connectivity logic without decoding it.

The presenter's messageHandler dispatches on several named MSG_ constants. The exception is one case that matches the literal 101 and calls onAbUpdateStateChanged. A comment explains that the DownloadObserver built in init receives this handler and posts to it, and that 101 has no named constant. That is the real hazard here. If the observer's code ever changes, this case silently stops firing, and nothing in the presenter points back to where the number comes from.

The fix I prefer is to reference the observer's own constant, DownloadObserver.MSG_CHANGED. I would not add a local constant set to 101, because that just moves the magic number and keeps two places that have to agree. Since I'm not changing the observer class, I need to confirm that it already exposes that constant, that the constant is visible from here, and that its value is exactly what the observer posts today. It probably is 101, but I'll check. It must also be a compile-time constant so it can stay a switch case label. Finally, it must not collide with any other MSG_ value already used in this switch, or the switch won't compile.

The rest is naming, and each rename has to be behaviour-neutral. In onResponse the JSONObject becomes response. In onErrorResponse the VolleyError becomes error, both in the instanceof checks that pick MSG_SHOW_CHECK_FAILED over MSG_NO_UPDATE and in the later isCertExpiredError call. The JSONException in checkNewOTAVersion becomes e. In the cert check, the captured stack-trace string becomes stackTrace. The bound service local in the service connection loses its misleading m prefix, since it isn't a field. In handleConnectivityBroadcast, val becomes networkType and netinfo becomes activeNetworkInfo. The second name matters most, because the method deals with two NetworkInfo objects: the one from the intent extra, which describes the network that changed, and the currently active one. With the old names they were easy to confuse.

The constructor needs the most care. Its second parameter is renamed from updateEvents to view to match the field it fills. That means the assignment must become this.view = view, or the field is left null and every later view call fails. init() runs after the assignment and reads the field, so its order is fine.

Replacing java.lang.Exception with plain Exception is only safe if nothing else named Exception is imported or nested in this class. I still need to check the imports, although the existing catch (Exception ex) in the cert check suggests the simple name already resolves to java.lang. No comparisons, delays, states or messages change. The checks on state values 4 and 6 and the TYPE_WIFI logic stay the same apart from the variable name.

Because this is meant to change nothing, the useful test pins down the one spot where it could. Posting the observer's changed message to the presenter's handler should still reach onAbUpdateStateChanged. I'd also keep or add a check that a presenter built through the constructor has a non-null view, and that a TimeoutError, ServerError or NoConnectionError still produces the check-failed path while other Volley errors still produce no-update.